The point-export code stores its GBK output writer in a variable called `isr`, which reads like an InputStreamReader and misleads anyone maintaining it. The writer variable should get a name that matches what it is. The export behaviour must stay exactly the same.

In the export action, a FileOutputStream is opened on `filePath` and wrapped in an OutputStreamWriter using `GBK_ENCODE`. The contents of `strBuf` are then written through it. In the finally block, the writer is closed before the stream so its buffered text is flushed first. The writer variable is named `isr`, the usual short name for an InputStreamReader. That makes readers think the code reads the file when it actually writes it. The same kind of misleading name probably exists elsewhere, such as a GCalcPoint cast held in `dasPoint`, and those are worth cleaning up alongside this.

I am renaming the variable to `writer` and leaving everything else alone. That means the same null initialisation, the same try/catch with OPLogger and ErrorDialog, and the same close order with the writer before `fos`. I am not moving to try-with-resources or a BufferedWriter here, because this is meant to be a rename only, and the close order carries a comment explaining why it matters. No test should change behaviour. A check that exported files are still GBK-encoded and complete is enough.